Catalog rows in the feed scroll sideways, but impression tracking currently has no way to tell which catalogs in such a row the user has actually seen. When a catalog row is scrolled, each catalog whose cell comes on screen should be recorded as an impression, carrying its row position and feed type. Each catalog in a row should be counted only once, however often the user scrolls back and forth. Today these impressions are probably missing or incomplete, so catalog exposure in the feed is under-reported.

ImpressionTracker already queues impressions into the impressions list and can queue a single catalog through addCatalogFeed(catalog, index, type). It guards against double counting of feed rows with the counted set. Nothing, though, works out which catalogs inside a horizontally scrolled row are visible. The scroll position alone does not say which catalog sits where. So I want the row's cells to describe themselves. Each cell carries tags: the row's catalog list under R.id.catalog_feed_list, the row's impression index under R.id.impression_index, and the feed type under R.id.type. The convention is that the n-th tagged cell shows the n-th catalog of that list.

The new track(View scrollView) walks the view tree depth-first and collects every view tagged with a catalog list. It does not descend into a tagged cell, which keeps the order of cells stable. It takes the visible window as getScrollX() through getScrollX() plus getWidth(). A cell counts when its right edge is past the left bound and its left edge is before the right bound, so a partly visible cell already counts. Skipping cells at positions beyond the list size avoids running off the end when there are more cells than catalogs. A separate countedCatalogs set, keyed on index * 100 + n, keeps each catalog to one impression without getting mixed up with the row-level counted set.

The binder that sets these tags, and the scroll callback that calls track, are probably elsewhere and still need a look. track casts the impression_index tag straight to Integer and reads the list tag's size, so any cell tagged with a list but missing its index tag would crash. A test should scroll a row of tagged cells. It should check that only the cells overlapping the window are queued, that scrolling back queues nothing new, and that extra cells beyond the list are ignored.